In the live room's link-mic handling, two things behave wrongly. The headset warning dialog is not shown with the standard "warm prompt" title. A mode-switch event rebuilds the link-mic popup from the roster role instead of the roster's current request type, so the popup can show the wrong mode. Both should be fixed.

In LmEventHandler, the headset check shows its warning through DialogHelper.showWithDefaultTitle. That check depends on LiveRoomFacade.INSTANCE.isFeatureEnabled(intArrayOf(1)), which reads the room's flag bits and returns false when there is no room. I am switching to DialogHelper.INSTANCE.showMessageRes and passing R.string.dia_warm_prompt explicitly, so the title is fixed and does not depend on whatever default the other helper uses. The message stays app_k_room_lm_26, and n.invoke() still runs on OK. I pass the fourth argument as null; I still need to check what it controls in showMessageRes.

For RoomEventType.LmSwitchMode, the handler reads stateHolder.getRole() and calls fragment.applyLinkMicMode. The role is the wrong thing to read, because the mode is really set by the roster's current request type. I will call stateHolder.getRequestType() and hand the result to fragment.initPopupRes, and I will update the comment to match. I should check that getRequestType returns the type initPopupRes expects, and that applyLinkMicMode has no other callers depending on it. A test should check that after a switch event the popup matches the request type even when it differs from the role. It should also check that the headset dialog shows the warm-prompt title and runs n only on OK.